In the test class for tracetan, several tests simulate a click on the "Ok" buttons by building the same long ActionEvent by hand and passing it to `t.actionPerformed`. The construction is repeated inline for `t.ok` and `t.ok1`. This makes the tests noisy and easy to get wrong. I want button presses expressed in one consistent, short way, with test behaviour unchanged.

Today each test that needs a button press, both inside the `ok` helper and in the tests that set `tf`, `th`, or the frame fields `tYO`, `tux` and `tuy`, calls `t.actionPerformed(new ActionEvent(source, ActionEvent.ACTION_PERFORMED, "Ok"))` directly. The source is either `t.ok` or `t.ok1`, and the command string is always "Ok". The duplication hides the intent, which is "press this button". Any change to how a press is simulated would also have to be made in three places.

I'll add a small helper in the test class that takes a `java.awt.Button` and fires the action event with that button as the source. I'll keep the command "Ok" exactly as now, because `actionPerformed` probably dispatches on the event source and might also look at the command, so behaviour must not change. The parameter type is `Button`, which means adding the `java.awt.Button` import. That assumes `t.ok` and `t.ok1` are AWT Buttons, which I should confirm in tracetan. The helper runs in whatever thread calls it, and every existing call site is already inside `EventQueue.invokeAndWait`, so it is still invoked on the event thread. No new test is needed. The existing assertions on `tracetan.A`, `AH`, `R.X0` and `R.Y0` should keep passing, and that shows the refactor is faithful.